When the mall has no goods categories, opening the main screen on the category tab breaks. It should instead show an empty top-level category list and stay open. Stores with an empty catalog can hit this case, and it should not stop the app.

CategoryFragment gets the category list, builds a CategoryMainAdapter on rvCategoryOne, and then calls classPage on the first entry's gcId. That pre-fills the other panes before any tap. The call reads categories.get(0) with no check, so an empty list fails on that index. The failure happens inside the load callback, after the adapter is already set. I could add a check earlier in the callback, but the adapter still needs to be set so the list renders empty. So the narrowest fix is to guard only the preload with !categories.isEmpty(). Whether the click callbacks further down depend on a selected first item still needs a look.

For the test, I want the mall fixture to return no goods classes. The test should start MainActivity with MyConstant.CURRENT_ITEM set to 1, then wait for the rv_category_one adapter to appear and assert that it has zero items. That pins down both points: the tab survives, and it shows an empty list. The removeGoodsClasses helper on the test mall probably needs adding.